Several names in the domino game read badly. The continue button on the end-of-round dialog is a field named with a capital letter, like a type. The play methods `update` and `downdate` and the round reset `inia` say nothing about what they do. The names should follow normal Java style and describe the action, so the code is easier to read. The tests must keep compiling against the new names.

The end dialog's continue button is a field called `Cont` in both the single-player activity and `multi`. It is assigned in `ini_dialog` from `R.id.cont` and gets a click listener afterwards. The capital letter makes it look like a class. `update` and `downdate` pick which end of the board a tile goes to, based on touch position or on the peer's message prefix. `inia` starts a new round. I'll rename them to `cont`, `playUp`, `playDown` and `newRound`. I'll keep them as plain renames and not restructure anything.

The comments that mention these names need to follow, including the ordering note about the listener, the touch-band explanations and the `play(String)` doc. In this test file the only references are the two `a.Cont.performClick()` calls, so they become `a.cont`. The network test needs the same fix. The assertions stay as they are. They still check that the dialog closes, that the winner opens the next round, and that the player opens after a win.